In the dashboard, opening one screen and then a different one registers the back-stack listener again each time, so it runs several times for a single back-stack change. Whatever it triggers then runs repeatedly. The listener should stay registered once however many screens are opened.

Right now, whenever the fragment manager has no fragment tagged with the incoming fragment's class name, the method calls addOnBackStackChangedListener with this.backStackListener. It assumes only the first add needs to register. But the check is per screen class, not per listener. Every new class that gets shown adds the same listener one more time, so after N distinct screens the listener probably fires N times for each back-stack change.

I could keep a boolean that tracks whether the listener is registered, or register it once in onCreate. Removing it and then adding it again right here is the smaller change. It is also idempotent, because removing a listener that is not registered should do nothing. It keeps the listener tied to this code path, and I need to update the comment to match. A test should open several different screens, then pop the back stack once and assert the listener callback runs exactly once.